The book screen composables, like many other screens, read the composer's `compoundKeyHash` and `inserting` state as direct fields. These reads no longer fit the composer's public API. We want every screen to go through the composer's accessors instead, including the books column and the padded box. Two behaviours must not change. Node creation versus reuse has to follow the inserting state exactly as before. The folded key hash handed to the node has to stay the same value.

Today each layout call site in `BooksScreenContent` does the same few steps. It copies `composer.compoundKeyHash` into a long and folds it into an int by XORing the high half into the low half. Between `startNode` and the end of the node, it branches on `composer.inserting` to choose `createNode(nodeFactory)` or `useNode()`. The same pattern appears in the book card, compensation, work type, add works and bank form screens. One of those spells the field `compositeKeyHash`, so the field-level access is already inconsistent. I'll switch all of them to `getCompoundKeyHash()` and `getInserting()` so they depend only on the accessors.

The inserting check is a one-to-one swap. The hash needs more care. The accessor probably returns an int, and widening a negative int to long sign-extends it. That fills the high 32 bits with ones, and the fold would then give the bitwise complement of the real hash rather than the hash itself. Masking with `0xFFFFFFFFL` keeps the high half at zero, so the folded value equals the composer's int. I'm keeping the existing long-plus-fold shape instead of rewriting every site to use the int directly. That keeps the edit mechanical and identical across files.

A test should use a composer whose compound key hash is negative and check that the folded value equals that int. It should also check that `createNode` runs only when inserting is true and `useNode` runs otherwise. The remaining screens not yet converted still need the same treatment.